Following or unfollowing a blogger from the home and feature screens uses its own attention call and keeps a follow list apart from the one the rest of the app uses. A blogger followed in one place therefore does not count as followed elsewhere. Every screen should read and write one shared follow list, so that the home "followed" feed and its empty state match what the user really follows.

Right now the blogger adapters and the more-menu listeners post toUserId plus a "follow" flag to /api/blogger/attention, and the more-menu listeners read the new state back from a Boolean in the response. In the mock server that call probably writes to the "feature" follows, while everything else goes through the user attention endpoints. I could keep the blogger endpoint and have the server mirror it, but that keeps two stores that can drift apart. Instead I pick the URL from the wanted state: /api/user/attention to follow, and getCancelAttentionUrl() to unfollow. I set the attention flag from that local boolean, because the response body is no longer a Boolean and so a null data field must not be treated as an error.

In this home lists test, the retry now returns the followed-feed videos of the users already in the shared "dynamic" follows, so I wait for 12 items and assert that each item's user id is 2001 or 2003. To reach the empty state I clear the "dynamic" follows, not the "feature" ones. The test should pin both points: the feed holds only followed users, and once the shared list is empty it shows the empty layout along with the recommended bloggers.